The repository window decides whether to offer the agent views (full and compact) from a separate feature switch. That switch can disagree with reality: it can offer agent views when no agent is installed, or hide them when one is. Whether those views appear, and whether a remembered agent view falls back to history, should follow whether an agent is actually installed. The window's setup also has to keep compiling and behaving the same against the reworked environment, stash-rewording, widget-helper and clone APIs it depends on, with focus detection across its panels unchanged.

Right now RepoControls asks env.getFeatures().getAgent().isEnabled() in three places. The first is while resolving the view mode, where it feeds config.setAgentEnabled. The second is inside setMode before applyViewMode. The third is the guard that turns a requested agentFull or agentCompact view into history. That flag knows nothing about installed agents. The agent session store already answers the real question, which is whether any agent type is installed. It stops at the first installed type and loads each config lazily. So I want the window to ask the agent environment's configuration instead, through env.getAgentEnvironment().getConfiguration(). I am renaming hasInstalledAgent to isAgentModeEnabled so the name says what the window uses it for. The configuration object is probably that store, and I'll confirm the type returned before relying on it.

I could keep a feature toggle and combine it with the install check. But a second source of truth is exactly what causes the mismatch, so all three call sites read the same query. One edge case matters here. A user may have last left the repository in an agent view and then uninstalled the agent. The guard in the view-type resolution must then drop to history, and it will, because the condition now fails whenever no installed agent is found. Since the store loads configs lazily, the check costs a little on first call. It is only made on mode changes, so that seems acceptable.

The rest is API alignment that lands with this work. The environment now hands out the general background executor through getExecutor() rather than getScheduler(). That call feeds FileMonitor, ModelRepository, GitRunner, CloneTask, ReviewOpener.open and the action builder near the end of the class, and every one of them needs the new accessor. I also need to check that each constructor's parameter type accepts what getExecutor() returns. In a related rename, CommitAnnotator now reads the workflow executor via getWorkflowExecutor(), and I should be careful not to mix the two up. StashRewordingService's factory becomes attach(host, watcher), matching the attach-style naming elsewhere. An example is AgentPanelController, where agent runs now take attach(handler).

The focus check over the local, remote, stash, reflog and commit panels moves from WidgetUtils.hasFocus to a new WidgetUtil.hasFocus. The new helper returns false for a disposed control. Otherwise it walks from the display's focus control up through parents and reports true when it meets the given control. The null guards for the optional stash and reflog controls stay at the call site. Whether anything else still uses WidgetUtils needs a look before deciding its fate.

Further call sites across the project have to follow the same renames. On the agent side that means getAgent instead of getAgentConfig, getDetectorHost().getAll() instead of getRegistry().getAgents(), AgentRunRegistry.keyFor, and getAgentEnvironment instead of getAgentServices. The cloner's return type and factory also move from CloneTask and createCloneTask to CloneOperation and createCloneOperation. I need to check how that fits with the CloneTask this class still constructs. The compiler will flag any misses, but the agent-enabled semantics will not be caught that way.

Tests should cover a few things. With no agent installed, a requested agentFull or agentCompact view resolves to history, and config.setAgentEnabled receives false. With one installed agent, the agent views stay available. For hasFocus, a disposed control yields false, focus on a nested child of a panel yields true, and focus in an unrelated control yields false.